The bridge command classes still refer to the bridge printer with a leftover vendor-style name, ibmPOSPrinter, even though its type is BridgePOSPrinter. This misleads anyone reading the slip-removal code and is inconsistent with the rest of the bridge package, which is being cleaned up for readability. The removal command should name the bridge printer for what it is, with behaviour unchanged.

BridgeBeginRemovalCommand takes a POSPrinter and a BridgePOSPrinter in its constructor and keeps the second in a field called ibmPOSPrinter. The field is used for one thing: before asking for removal, execute reads getOldSlpLineSpacing() from it and, if the value is not zero, puts that spacing back on the jpos printer. Any failure in that restore is only logged, so removal is still attempted. The name ibmPOSPrinter says nothing true about the object. It is just the bridge wrapper, and readers could mistake it for a vendor-specific device. I rename the constructor parameter and the field to bridgePOSPrinter and update the getOldSlpLineSpacing call. The same rename goes into BridgeSetSlpLineSpacingCommand, which is the class that saves the old spacing, so the pair stays consistent.

This is a pure rename. Constructor parameter order and types stay the same, so callers need no edits, and the restore logic with its oldSpacing != 0 check is untouched. I keep it separate from any logic fixes. The existing oddities, such as the sendComand flag, still need a look, but in their own change. A test should pin down the behaviour that must not move. Setting spacing through BridgeSetSlpLineSpacingCommand, then running the removal command, should restore the earlier slip line spacing. A zero saved spacing should leave the spacing unchanged.